The renderers treat GraphicsPath2 values directly as java.awt.Shape objects, returning them, passing them to shape transforms and feeding them to PathDispatcher. GraphicsPath2 should stand as its own path model rather than doubling as a Shape. Every caller then needs an explicit conversion, with rendering output unchanged.

In ShapeRenderer2, the method that builds the filled shape ends by returning transformPathWithFlatness, a GraphicsPath2, as its Shape result. getOutlineShape, when isOutsideClip is false, hands transformPath straight to ctx.shapeFactory.transformShape. Both rely on GraphicsPath2 being usable as a Shape. Once that is no longer so, these become type errors. I wrap each use in GraphicsPath2.toShape, which already exists and is the conversion RenderSettings uses when it copies a path. I prefer this to adding a Shape view or an adapter class, because it keeps the conversion in one known place.

The triangulation branch still passes the GraphicsPath2 to PathFactory.createTriangles and fills an Area, so it stays as it is. The same wrapping is needed in the subclasses TransformedPathRenderer and ScaledPathRenderer, and in PathRenderer and BaseSolver wherever writeShape or setShape takes a path. A test should compare the rendered outline and fill for an inside-clip gradient path before and after, including a closed path and an empty one.